The download manager tests currently include a test about the weekly download limit. It checks that a library allowing three downloads a week refuses a fourth new song with the toast "You have reached this week's download limit", but still lets a song downloaded before be downloaded again. That behaviour is really about the weekly limit and the record of earlier downloads, not about the general download flow, so it sits in the wrong suite. I want it in its own test class that states its purpose, with the same behaviour still covered and no duplicated setup.

Today DownloadManagerTest holds the general download-flow tests and also overTheWeeklyLimitANewSongIsRefusedAndOneDownloadedBeforeDownloadsAgain. That test signs in to "hillcrest" with "3001"/"1111", a library of downloads only at three a week. It downloads three songs from the first featured album, closing the progress sheet each time. It then asks for a fourth and waits for DownloadInitiatePopup to go away. It asserts the limit toast, and finally re-downloads song 0 and waits for completion. What it checks is the weekly limit and the fact that the server lets a previously downloaded song through outside that limit. That ties it to DownloadIDCache more than to the manager's general flow, so I'm moving it into a new DownloadIDCacheTest in the same package, with a class comment saying what it covers.

The test depends on two private helpers, openFirstAlbum and waitForCompletion. I could copy them into the new class. But they walk the featured-album list and poll the progress sheet, and two copies would drift apart. Both classes are in com.nortalio.freegalmusic.managers, so I'll drop the private modifier and make them package-private. The new test then calls DownloadManagerTest.openFirstAlbum and DownloadManagerTest.waitForCompletion. They don't need to be public, because nothing outside the package should lean on them. A shared test-utility class would also work, but it is more churn than one moved test needs.

After the move, DownloadManagerTest no longer uses EnterLocationActivity or ShadowToast, so those imports go. The new class imports them, along with assertEquals, AppStart, R, MainActivity and SongShuffleAndSortComponent, and runs under RobolectricTestRunner. DownloadManagerTest may carry @Config or @GraphicsMode settings. I should check whether its remaining tests still need them, and whether the moved test needs any of them too. I'm leaving the new class without them and will confirm it behaves the same under the default configuration.

The test body stays the same, so it still pins three things. Three new downloads succeed. The fourth new song is refused with exactly "You have reached this week's download limit" and no completed sheet. Song 0, downloaded before, completes again despite the limit. Closing the sheet through rl_close between downloads still matters, because otherwise waitForCompletion could match a stale completed sheet from the previous song.